The floating-action service no longer builds against the current logging and controller APIs. It imports a logging facade that has been dropped, and it calls a verbose log level and a controller teardown callback that no longer exist. The project standardizes on SLF4J, and the floating controller's lifecycle callbacks were renamed. This service should follow both so that teardown and logging keep working.

Right now AbstractFloatingActionService gets its Logger and LoggerFactory from the old in-house package. In destroyFloat it tells the controller about teardown through floatingController.onPresenterDestroy(currentFloatingAction), and createViewFor logs through LOG.verbose. The rest of the codebase is moving to org.slf4j, where the finest level is trace, not verbose. The controller's lifecycle hooks are also becoming onAttach, onRelease and onDetach in place of onPresenterStart, onPresenterResume and onPresenterDestroy, and the activity counterpart is being updated the same way. Destroy maps to onDetach, so that is the call here.

I keep this to a mechanical rename. I switch the two imports, turn verbose into trace with the same format string and arguments, and call onDetach with the same argument. I could add a shim or keep the old names as aliases, but that would leave two vocabularies in use for no gain. The LOG field declaration probably still needs a look to confirm it uses LoggerFactory.getLogger. A test should check that destroying the float still reaches the controller's detach hook with the current action, even when that action is null.